The general statistics screen picks the base incidents path (checked, audit, pending or total) for the chart and list screens it opens. Today it does this by writing straight into a public mutable property on the shared statistics view model, right after navigating. The view model therefore does not control how the path changes, and the next screen can only read a bare value. The path should be updated through the view model itself, so that it owns the state and can tell observers when it changes. Every card must still send the same path as it does now.

Each card handler in StatisticsGeneralFragment does two or three things. Some set a state filter with setFilter (7L for checked, 10L for audit, 5L/6L/9L for pending). Every handler then calls navigate to the chart or list direction, and then assigns shareViewmodel.path from a string resource. The filter already goes through a view-model method, but the path is a plain field that the fragment sets from outside. That mismatch is the problem. The destination probably needs to react to the path rather than read it once. The assignment also runs after navigate, so an observable value managed by the view model would cover that timing. A field read at creation would not.

I will go through a setter method on the shared view model, matching how setFilter is used, and not keep a public var with a custom setter. That way the backing value can become private, and probably observable, without callers knowing. The other three cards, service areas, neighborhoods and zones, all pass base_path_incidents_total, and they must keep doing so. I am keeping the call order as it is, navigate first and then the path, so nothing else changes in these handlers. The comment about service areas relying on the filter reset in onViewCreated also still applies.

Outside this file, the shared view model needs the new method, and its path state probably has to be private. Any other place that assigns or reads path, most likely the chart and list fragments, needs a look so they use the new accessor or observe it. A test should tap each card and check that the shared view model ends up holding the matching path resource along with the expected state filter. It should also check that a screen already observing the path sees the update.